The extra scan hits for Survivor Sense use local names that don't match what they hold, which makes the code hard to review. The best hatch candidate is tracked as a "candle" and the shaft door as a "gap". The server level is called "stufe" here but "welt" in the mixin, and the mixin calls the scan point a "pivot". Please give these consistent, accurate names across the scan helper, the mixin hook and the mirror-hit helper. Scan results must stay exactly the same: same hits, same priority and same caps.

The scan helper goes through the block entities in the loaded 3x3 chunks around the scan point. It keeps the nearest cabinet and generator within REICHWEITE. It also keeps the nearest shaft door within a squared distance of 100 and within 3 blocks of the scan height. Separately, it keeps the nearest emergency hatch, which only counts when the block three above the cabin row is a KABINE_DECKE with a LUKE value other than KEINE and the drive is kaputt(). At the end a hatch wins over a door, and a door is reported only when no cabinet was found. The list is capped at 3. The logic is fine. The names are the problem.

The hatch is stored in `kerze` with its distance in `besteKerze`, but nothing about it is a candle. The shaft door sits in `luecke`. The ceiling position and state are called `hs` and `hb`, which says nothing. The level parameter is `stufe`. The mixin that calls this helper already calls its level `welt`. There the scan point is `drehpunkt`, the extra hits are `nochmal`, and the swallowed throwable is `doch`. The mirror-hit helper in CoreTreffer also uses `stufe`. Anyone reading the priority check "if kerze != null … else if luecke != null && schrank == null" has to trace both variables back to learn that it means "hatch before door". The comment right above that check already says hatch and door.

I'll rename rather than add explanatory comments, because the comments already describe the intent and it is the identifiers that contradict them. The new names will be `welt`, `mitte`, `luke`/`besteLuke`, `schachttuer`, and `deckePos`/`decke`. In the mixin, `eigene` for our own hits and `ignorieren` for the caught throwable. They line up with the existing German comments such as "Notluke in der Kabinendecke" and with the resource keys `kabine_decke` and `schachttuer` used in the `add` calls. `besteTuer` already fits the door, so it stays.

I need to check for collisions. `luke` as a local differs in case from the `Eig.Luke` type and the `Eig.LUKE` property, so it compiles but reads close. I accept that because it is the plain word. `decke` doesn't clash with any local in that scope. The `d` distance locals stay block-scoped as before. The method `treffer` and its local list `treffer` already share a name, and I leave that alone. Every use of the renamed variables has to be caught, including the `add` arguments at the end. A missed one would either fail to compile or, worse, point at the wrong variable if two names were swapped. The door's assignment from `vorne` must end up in `schachttuer`, and the ceiling position in `luke`.

Beyond the scan helper, the mixin's handler parameters get renamed. Only the local names change. The `@ModifyReturnValue` target descriptor, `require = 0` and `remap = false` stay as they are, and so do the existing-first merge and the 16-hit cap. In CoreTreffer only the level parameter and its one use in `Aufzug.spiegelTreffer` change. The EXTRA/SPIEGEL check and the ARTEN filter are untouched.

A test should show that behaviour didn't move. With a broken drive and a hatched ceiling near a door, the hatch is the one reported. With only a door and no cabinet, the door is reported. With a door and a cabinet, the door is dropped. A door 3 or more blocks off the scan height is ignored. Own hits are capped at 3. In the mixin, existing hits come first and the merged list is cut at 16. I'll run the existing scan tests unchanged, and a compile is the main check for the rename itself.